The shared UI helper object that loads drawables, strings and typefaces has the unclear name `d5_2`. Call sites such as the transport-category tabs are hard to read and search because of it. It should get a descriptive name that says what it does, and its behaviour should stay exactly the same.

Right now `LinesTabAdapter` builds each tab through `d5_2`. It calls `d5_2.drawable` with the category's `iconRes` and `d5_2.requireString` with the `nameRes`. If that lookup fails, the message explains it as the transport category at position `nameIndex`, where `nameIndex` is computed as `position - pagerOffset`. The bookmark and journey configurations and the quick-filter view holder call the same object for drawables, named resources, typefaces and free-floating icons. So the name `d5_2` tells a reader nothing anywhere it appears.

I'm renaming the helper to `DisplayHelpers` and keeping it in its current package. That means every import and call site has to change together. Other places probably use it as well, so I need to search the whole project for `d5_2` until nothing refers to it. Moving the methods onto Context as extensions would also work, but that changes the signatures in every caller. A rename keeps the method names and arguments exactly as they are. Tests should show the tab icon and label still resolve for offset positions, and that the other callers still compile and behave as before.